After a screen rotation or other configuration change, the widget home page is recreated by the system and crashes or loses the two purchase flags (monthly and yearly) it passes on to the billing page. The page should survive recreation and keep both flags intact.

Today FragmentWidgetHome takes is1MonthPurchase and is1YearPurchase as constructor vals and has no no-argument constructor. When the system rebuilds a fragment after rotation, it instantiates it reflectively with an empty constructor, which this class lacks, so recreation fails. Even if it had one, the flags live only in fields and would be lost. The values are only forwarded to FragmentWidgetBilling when the top area is tapped, so they must still be correct after a rebuild.

I'll give both parameters default values so an empty constructor exists. In init I write them into the arguments Bundle, and I turn the properties into getters that read from requireArguments(). The system restores arguments automatically, so a recreated instance built with defaults still reads the saved values. I keep the existing property names so callers compile unchanged. Callers that set arguments after construction would overwrite this Bundle, and that probably needs a look. A test should rotate the page and confirm that both flags reach FragmentWidgetBilling unchanged.